The mail monitor cannot read plain text mails. A mail that is a single text part, not multipart, breaks the pass over its mailbox instead of being sent on. Alerts like this should be handled like any other: the numbers come from the subject and the mail's text becomes the SMS message. Otherwise ordinary text-only mails never reach customers.

Today MailMonitor probably assumes every mail body is multipart and fails on any other kind. The current test even relies on that: it drops a plain text mail into the Arabic mailbox so that the Arabic pass fails while its store is still connected. It then checks that the English pass still sends both numbers from "966581234567, 966591234567". I want a body that is a plain string to be taken as the message text. A multipart body should still be read as it is now. Whatever the content type, the result should be the mail's text.

Fixing this removes the test's way of breaking the Arabic pass. I need another failure that happens while the store is connected. A mail with no subject should do it, because the numbers are read from the subject. So the test delivers such a mail, with the body "no numbers", to the Arabic user. The plain text mail then goes to the English user, sent from alerts@bank.example with both numbers in the subject. The test should pin down that two messages are sent, that the second goes to 966591234567, and that its text, trimmed, is "plain".